The class that models an uncertainty (Monte Carlo) analysis is named FlowTableEvent. The name says nothing about what it is, and it clashes with how the GUI and docs already talk about "uncertainty analysis". Rename it across the codebase so the code reads the way users and maintainers already speak about it.

CorrelationDialog.show takes the analysis it configures copulas for as a FlowTableEvent, imported from hms.model.sampling. The same type runs through listeners such as AnalysisListener, PanelBridge and ModelSettings, through compute tasks like BasinComputeTask and MonteCarloRunTask, and through samplers. Comments already call it "the analysis" or "uncertainty analysis", and AnalysisListener already sits beside UncertaintyAnalysisPanel, so the class name is the odd one out.

Here I only switch the import and the parameter type of show to UncertaintyAnalysis. The body stays as it is: it builds the EnumMap of CopulaGenerator per supported CopulaType. I am choosing a plain rename over a subclass or alias so that no second name lingers. That means every reference has to move together. This covers constructor parameters and fields, SamplingMethod.getRunOptions, the static logger used in SpecChangeListener, and the getMonteCarloManager().findModel callers. The check is simply that the project compiles with no FlowTableEvent left. Persisted names or reflection-based lookups of the old class name probably need a look too.